View IDs across the project are referenced through `R.ViewIds`, and some files use a separate `ViewIds` class. The rest of the project's resource references go through `R`, e.g. `R.drawable` and `R.color`. The question item bindings and the exam adapters should look up views by their standard generated IDs, so that every view reference uses the same form.

The binding's inflate-time lookup walks a `missingId` block. It sets `id` to each expected view ID in turn (et_reply, ques_body, ques_body_img, ques_type, quest_fl, tv_no) and calls `findViewById`. It casts the root to `RelativeLayout` before it checks tv_no. All of these IDs come from `R.ViewIds`. The adapters that drive the same layouts read them either from `R.ViewIds` or from an imported `ViewIds` class. I want every reference to use `R.id`, which is the form view IDs normally take. It also matches how drawables and colors are already referenced in these files.

I'm only swapping the ID source. Lookup order, null checks, the root cast that throws `ClassCastException` for a non-RelativeLayout root, and the `id` used for the missing-view error all stay as they are. The sibling `ItemQuestionBinding`, `MockExerciseAdapter` and `ExamAdapter` need the same swap. `ExamAdapter` also loses its `ViewIds` import. I still need to search the rest of the project for leftover `ViewIds` uses before the old references can go. It is probably enough to test that the bindings inflate the item layouts and resolve each view by its `R.id` name.